The sequence tests build the sequence screen as a lone activity, separate from the Discover screen that launches it. They then hand Discover its result through a bare receiveResult call. Discover never pauses, stops, saves state, restarts or resumes around the sequence the way it would on a device. This means a bug in how Discover behaves when it is covered and uncovered, such as reopening History or losing its place, can pass unnoticed. The tests should drive both screens through the real platform lifecycle order when the sequence opens over Discover and when it closes.

Right now `open(Intent)` round-trips the intent through a Parcel, the way a device delivers extras. It then calls `Robolectric.buildActivity(...).setup().get()` and returns a bare `PostSampleSequenceActivity`. The test holds Discover as a plain activity too. At the end it calls `shadowOf(discover).receiveResult(...)` with RESULT_OK while Discover is still in the resumed state it reached at setup. After that it idles the looper and checks that nothing it started is HistoryActivity. That last check is exactly the kind of behaviour that depends on lifecycle, yet Discover never went through onPause/onStop/onSaveInstanceState or onRestart/onResume.

The shared base class is gaining `openOver` and `closeOver`. `openOver` pauses the covered screen, sets up the new one, then stops the covered one and saves its state. `closeOver` pauses the finished screen and restarts the covered one. If there is a request intent, it delivers the result before the covered screen resumes, and only then stops and destroys the finished screen. I want `open` to keep its Parcel delivery but go through `openOver`. So it takes the covered controller and returns an `ActivityController<PostSampleSequenceActivity>` rather than the activity. Returning the controller is what lets the caller later close the sequence properly. Keeping the old signature alongside would leave a path that skips the lifecycle, so I replace it.

In this test, Discover becomes a controller from `buildActivity(...).setup()`. `sequenceRequest` still wants an activity, so it gets `discover.get()`. The pager and page assertions work on `screen.get()`. At the end, `closeOver(screen, discover, request.intent)` replaces the manual receiveResult. It reads the result code and intent from the sequence activity itself, so the RESULT_OK and result data the test expects must really have been set by the screen. The started-activity loop now reads from `shadowOf(discover.get())`.

HistoryTest calls `PssSequenceTest.open` too, so it has to move to the new signature in the same step. Probably it is being reworked around back versus skip anyway. What the test should pin down stays the same: after the handled sequence closes and Discover has gone through restart, result delivery and resume, the server returns no pending sequence, and Discover starts no HistoryActivity within the following second of looper time.